The generated provider factories still null-check provided values through an unclear helper, `h.b.d.e`, which tells a reader nothing. The checks should use Dagger's standard provides-method null check, so the factories are readable and match what other Dagger-generated code looks like.

In `ConfigFactory.provide`, `instance.provideRouter(navigationPresenter)` is called and its result is dropped. The presenter is then passed to `h.b.d.e` and returned as the `EventBusHost`. That helper's name is unclear, but it sits exactly where Dagger factories null-check a provides result. The same call shows up in many other factories, sometimes wrapped around the return expression and sometimes as a separate statement. I want every one of them to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and each file needs that import.

I am only swapping the check. The return value stays the passed-in presenter, and ignoring the module's result is still left as it is. The class still implements `h.b.b<EventBusHost>`, so that interface is out of scope for now and still needs its own look. I am assuming both calls behave the same on null, which means throwing from a provides method, so a test should check that a null presenter still throws and a non-null one comes back as the same instance.